The account detail screen still points at its old loader thread and old last-item listener, while the related helper classes and fields across the app are being brought onto one consistent set of names. It needs to use the current helpers so it builds and keeps loading details and paging as before.

Right now `loadDetails` starts a `LoadDsDetailThread`. `setupList` registers `AccountDetailRefreshListener` and then `AccountDetailLastItemListener` on the `PullToRefreshListView` through its two `a(...)` overloads. The neighbouring tasks and activities are moving to shared names at the same time. `AccountDetailDSLoadTask` now reads `activity.items` and `activity.displayItems` and calls `activity.refreshListView.onLoadMoreComplete()`, so this screen has to follow. I am only swapping references: the thread becomes `AccountDetailLoadThread` and the second listener becomes `AccountRefreshListener`. The refresh listener, the view lookup on `R.id.AccountLv` and the null divider stay as they are. Writing fresh classes would just add more duplicates.

One thing still needs a look. The name `AccountRefreshListener` sounds like a pull-to-refresh listener, yet it goes into the slot the last-item listener filled. I have to confirm that it really triggers load-more and calls back into this activity. If it doesn't, scrolling to the bottom would stop paging. A test should start the screen, scroll to the bottom and check that up to 15 more rows are appended. It should also check that the "已加载完全" toast shows once the adapter count equals `items.size()`.